The binding classes' static `inflate` factory methods cast the result of `DataBindingUtil.inflate` to the binding type, even though the call already names that type explicitly. The cast is redundant noise and trips IDE and lint warnings. It should go from every binding class so the factories read cleanly and stay consistent, with no change in behaviour.

In `ActivityWalletAssetsBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityWalletAssetsBinding>inflate(...)` with an explicit type witness. They then also cast the result to `ActivityWalletAssetsBinding`. The type argument already fixes the return type, so the cast adds nothing at compile time, and at runtime the same checked conversion happens through the generic return either way. Dropping the cast leaves behaviour identical.

I keep the explicit `<ActivityWalletAssetsBinding>` witness and remove only the cast. That keeps each statement unambiguous about the type it returns. It also matches how the same edit reads in the sibling bindings: `ActivityInviteBinding`, `ActivityWithdrawBinding`, `ActivityMyFriendBinding`, `ActivityCoinDetailBinding`, `ActivityApplyBuyBinding` and `ActivityRaiseDetailBinding`. The simpler overloads and `bind` stay as they are; I should still check other binding classes for the same pattern.

No new behaviour needs pinning down. The check is that the project compiles without the redundant-cast warning. Inflating each layout should still return the same binding subtype, including when `root` is null and `attachToRoot` is false.